The formatting helpers in the extensions package use getter-style names with call syntax, like getToIntOrDouble(), getAmountStyle() and getBigDecimal(). That reads awkwardly from Kotlin. Rename them to idiomatic property-style accessors and update every call site so the app still builds.

SaleView currently calls product.availableQuantity.getToIntOrDouble() for the quantity text. It also builds the percent label from sale.percent?.getToIntOrDouble(), falling back to "0" when percent is null. These helpers take no arguments and just derive a value from the receiver, so in Kotlin they belong as extension properties, not "get"-prefixed functions. I am turning them into properties named toIntOrDouble, amountStyle and bigDecimal in the extensions package. Each call site drops the prefix and the parentheses.

In this file that means changing the import and the two uses. The safe-call on percent and the "0" fallback stay exactly as they are, so a null percent still shows "0%". The same mechanical edit is needed in CartListAdapter and HomeProductListAdapter. isInCart becomes a function call in HomeProductListAdapter, so the product model changes too. Any other callers still need a look. A compile check covers most of this, and a small test should confirm the formatted output is the same, for example that a whole-number double still renders without a decimal part.